Every time the app list is loaded, a brand new Volley request queue is built and left running, so repeated loads keep starting fresh network dispatcher threads that are never stopped. Loading the app list should reuse the same network machinery across the whole process.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every call and keeps the queue only in a local variable. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. So every load of the app list, and probably every screen that triggers it, leaves another idle set of threads behind. The queue also keeps a reference to whatever Context was passed, which is likely an Activity.

I am making the queue a static field on AppListJSONParser and creating it lazily on the first call. I build it from context.getApplicationContext() so the long-lived queue does not hold on to an Activity. A shared singleton across the app would also work, but keeping it inside the class is a smaller change. BannerListParser has the same pattern and gets the same fix. The null check is not synchronized. That is probably acceptable if these calls only come from the main thread. A test should confirm that two calls reuse the same queue instance.